On the driver fuel monthly earnings screen, the date-range checks treat any month with the same number as the current month as "this month", whatever the year. Choosing the same month in an earlier year wrongly rejects valid from-dates and caps the to-date at today's day. These rules should apply only to the current month of the current year.

Two checks compare only the month. The from-date validation calls parseMonth(fromDate) minus one and compares it with currentCalendar's Calendar.MONTH. If they match and parseDay is on or after today's date, it shows "Invalid From Date". The to-date bound check compares month-1 with Calendar.MONTH. If they match, it uses today as the upper bound. Otherwise it uses the last day of the from-date's month. Neither looks at the year. So the same month a year ago, say, hits the current-month branch. A from-date late in that month is rejected, and the to-date is capped at today's day number instead of the month's end.

The smallest fix is to require year == currentCalendar.get(Calendar.YEAR) in both conditions as well. I need to make sure a correctly parsed year variable is in scope at both places, probably taken from the selected from-date. Other code that builds it may need a look. Tests should pin down a few cases: the current month of the current year still rejects a from-date on or after today and caps the to-date at today. The same month in a previous year accepts any day and allows up to the month's last day. The earlier months of this year are unchanged.